The video list has three problems. A failed or empty load-more response wipes every video already shown. An immediate refresh without a loading indicator reloads from whatever page offset is current, not from the first page. A newly inserted video is looked up at an invalid position. Users lose content or see wrong items, and each case should behave correctly.

In dispatchData, when respBean or its list is null, the adapter is cleared no matter what clear says. showNoData(clear) shows the empty view only for a clearing load, so a null page during load-more leaves an empty list with no explanation. I will wrap the clear call in the clear flag. Load-more should still end as having no more pages, and notifyDataSetChanged stays as it is. The refresh path without showLoading calls updateData(mMinseq, true), but mMinseq probably still holds the last paged offset. I will reset it to 1 first so a full reload starts at the first page.

In the insert path, getVideoListBeanById returns -1 when the bean is missing. After addData(0, bean), position still holds -1, and the code that follows uses it. I will set it to 0 to match the insert. Tests should check that a null load-more keeps the existing items, that the refresh requests page 1, and that an inserted bean resolves to index 0.